LoginForm's constructor and its command handler are hard to read. The constructor copies the back and exit commands into throwaway locals and declares an unused self reference before registering them. onCommand assigns the event source inside the first if condition, then compares a one-letter variable through a long else-if chain. The screen-opening branches declare a form variable just to call show on it in the same statement. I want this code easier to read and maintain, with exactly the same behaviour: same commands registered, same branches taken, same screens shown.

Right now the constructor adds backCommand at position 0 when isRoot is false, then adds exitCommand at position 0, and then sets itself as the command listener. Along the way it copies each command into a local (back, exit) and declares a LoginForm self that nothing uses. onCommand writes the result of event.getSource() into a variable o from inside the first condition. It then checks o in turn against signInButton, signUpButton, forgotLink, backCommand, helpCommand, any Button, and finally exitCommand. The sign-up, forgot-link and back branches each declare a local form only to call show() on it straight away. The Button branch casts and assigns inside its negated name check. None of this is a bug, but the inline assignments make the conditions hard to read, and the dead locals suggest some purpose they don't have.

I'll pass the fields straight to addCommand and drop the unused locals. In onCommand I'll read the source once into a clearly named variable before the chain, and replace every use of o with it. The show-only branches become direct new SignUpScreen(...).show(), new ForgotCredentialsForm(...).show() and new SplashScreen(controller, true).show(). In the Button branch I'll cast to toggle in its own statement before the "help"/"home" check. I'm keeping the branch order as it is. The instanceof Button test still runs before the exitCommand comparison, so if exitCommand were ever a Button it would still go to the toggle branch, as it does today. Reordering the chain might look cleaner, but it could change which branch runs, so it's out of scope.

Nothing outside this class needs to change. A test should confirm that the back command is registered only when isRoot is false and the exit command is always registered. It should also confirm that each source still takes its branch: sign-in, sign-up, forgot, back, help, generic toggle buttons, and exit calling controller.executeExitApp.